The ad-handler tests have two separate helpers that each walk ShadowLog entries for the "selfAdInfo:::" tag prefix: one checks that a message was logged, the other counts how often it was logged. The scan logic is duplicated, so the two can drift apart. Make both checks collect logged messages the same way, with the same assertions and the same failure output as today.

Right now assertLogged builds a list of messages from ShadowLog.getLogsForTag("selfAdInfo:::" + tag) and asserts that the list contains the expected text. A private countLogged, placed under the countdown test, repeats the same loop but increments a counter on equality. The only difference is what happens to each message, so the duplication is the problem. I'll pull the collection step into a static helper, logged(tag), that returns the list of messages. assertLogged then asserts on its contents, and the count check becomes Collections.frequency over that list. Frequency uses equals, which matches the old item.msg.equals comparison exactly, so behaviour doesn't change. I prefer this to keeping countLogged as a thin wrapper because the JDK already provides the counting, and it means one less helper to maintain. The cost is that assertLogged calls logged(tag) twice, once for the failure message and once for the check. That is harmless, since ShadowLog isn't mutated between the two calls. I need to add the java.util.Collections import. The existing assertion, three "countdown_native" errors on NativeShower, stays as the thing the test pins down.